The item list screens show their items in one column, even though the fragment works out a column count and adds grid spacing for that many columns. The lists should appear as a proper grid with that many columns, while scroll-down paging keeps loading the next page.

Right now ItemListFragment computes columnCount and spanWidth and adds a GridSpacingDecoration sized to columnCount. But it builds a LinearLayoutManagerWrapper from the context and columnCount. A linear manager has no notion of spans, so it probably never lays items out in columns, and the spacing decoration then works against a layout that isn't a grid. The fix is to give the fragment a GridLayoutManager subclass that takes the span count directly. That subclass keeps supportsPredictiveItemAnimations returning false, probably to match why the linear wrapper existed in the first place. The layoutManager field type and its construction both change to this new wrapper.

PaginationScrollListener casts recyclerView.getLayoutManager() to the wrapper type and stores it in host.layoutManager. That cast has to follow the new type, or the assignment to host.layoutManager would not compile. findLastVisibleItemPosition still works because GridLayoutManager extends LinearLayoutManager. The threshold, min(size − 1, size − 10), and the dy > 0 check stay as they are. With a grid, more items fit on screen, so the threshold may be reached sooner, which is acceptable. Any other uses of LinearLayoutManagerWrapper still need a look. A test should check that the list lays out in columnCount spans and that scrolling down past the threshold starts the next page load without a cast failure.